List adapters and item binding classes refer to data-binding variables by hardcoded numbers such as 25, 19 and 13. Those numbers can shift whenever the generated variable table changes, which silently breaks item binding. Variables should be referenced by their generated names throughout.

WorkDetailListFragment builds its adapter with createCommonAdapter(25, R.layout.item_template, 19). The 25 and 19 are meant to be the ids of the item layout's viewModel and onItemClickListener variables. These ids are assigned by the data-binding generator, probably in name order. So adding or renaming any variable anywhere in the module can renumber them. The adapter would then hand the Template and the click listener to the wrong slots, or to none, and setVariable would just return false. The fix is to pass BR.viewModel and BR.onItemClickListener from the project's generated BR class, which requires importing com.altetec.wordbianj.BR.

Keeping the numbers with a comment, as other fragments do now, is the approach that fails. The same substitution has to happen in every fragment, in the bindings map (13 becomes BR.mviewModel), and in the item BindingImpl setVariable and notifyPropertyChanged calls. Otherwise one side stays numeric and drifts. A test should bind a Template into item_template through the adapter and check that setVariable returns true for both variables.